The delivery request in the repository builds its plain-text multipart parts with its own inline code. Other requests in the app probably build text parts through a shared helper. This means the media-type handling is duplicated and can drift between requests. The text fields of the send request should be built the same way as elsewhere. What the server receives per field should not change.

In the method that calls `deliveryApiService.senRequest`, a local lambda `text` turns each string into a request body by calling `toRequestBody` with a media type parsed from "text/plain". That lambda is applied to every value in `requestParam` and to the receiver names, phone numbers, addresses and instructions lists. It is the only reason this file imports `toMediaTypeOrNull` and `toRequestBody`. The app has a utility, `MyUtliz.createRequestBody`, which probably does this same string-to-plain-text-part conversion. Keeping a second copy here means any change to how text parts are encoded has to be made in two places.

I'll keep the lambda so that all the call sites that map through `text` stay untouched, and only change its body to delegate to `MyUtliz.createRequestBody`. Inlining the utility call at each site would be noisier for no gain. I add the import for `MyUtliz` and drop the two okhttp extension imports that no longer have a use. `MultipartBody` and `ResponseBody` stay. I still need to confirm that `createRequestBody` really uses a "text/plain" media type and doesn't trim or otherwise alter the string. Otherwise server-side parsing could change. The comment about unchecked parallel list lengths still applies and is out of scope. A test should check that each text part produced for the send request carries the same content type and exact bytes as before.